The stock detail test stops at confirming the trend page's title and price. Nothing covers the "+" button in the trend header, which is how a user adds the viewed stock to their watchlist. That button can break without any test noticing. The test should tap the header's "+" for 浦发银行 (600000) and confirm the stock then shows up on the user's watchlist.

The test in StockDetailTest takes the TrendPage from the pager and reads its loadPending header, a GjscTrendView. It checks the header's stock price and the title text "浦发银行(600000)", then swipes to the next stocks. The header also draws a "+" whose touch area is addRegion, and nothing exercises it. I want to drive it the way a finger would. I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at the centre of addRegion. Calling the add handler directly would skip the hit-testing and the real touch path, which are exactly what could regress. Using the centre keeps the tap clear of the region's edges.

After the tap I'll assert AppManager.getInstance().isUserStock on a StockEntry built from "600000" and 4353, which needs imports for MotionEvent and StockEntry. The 4353 is presumably the market or type code for that stock. I should check that it matches what the header stores, or the lookup will miss even when the add works. The assertion goes right after the title check, while the 600000 page is still current and before the swipes change the page. That way it pins down that tapping "+" on the visible header really adds that stock to the watchlist.